The de-duplication step in the course filter uses opaque local names: a list called mData2 and a loop variable called obj. Nothing in those names says that the list holds the first Course for each uniqueKey, or that the loop is walking the filtered results. These variables should be renamed to describe their roles, so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside CourseFilterRunnable, the code calls filterCourses with the category and sub-category ids and then walks the result. Any entry that is not a Course is skipped. A Course is kept only if seen.add(uniqueKey) returns true, so the first entry for each key wins and a null key counts once. The kept list is posted to learnViewModel.enrolledFilterCourse. The names hide all of this. "mData2" suggests a second data buffer, not a de-duplicated result. "obj" is used next to "element", which is the same value after the smart cast. I'm renaming the list to uniqueCourses and the loop variable to item, and updating the explanatory comment so it names the new list.

This is a pure rename. The HashSet logic, the safe cast with continue, the postValue call and the layout changes that follow all stay as they are. I'm not merging item and element or pulling the loop into a helper, because that would turn a readability fix into a behavioural review. The rename touches only local variables, so no other code needs to change. Any existing test should pass unchanged. A useful regression check is that duplicate keys keep their first occurrence, a null key appears once, and non-Course entries are dropped.